When a new recommended-apps feed is fetched while the screen is open, the grid keeps showing the old entries even though the fetched store links have replaced them. The test case is a feed that breaks partway through, after one row has been read. It should leave the grid showing exactly what was fetched, which is one entry, rather than the stale count. The background image download is also fragile: a later fetch clears and refills the shared URL lists while the earlier download is still iterating over them. Both need fixing so the grid matches the current feed.

Today processJsonForRecApps clears the static playstoreUrls and imageUrls lists, refills them from rows[r].c[2].v and rows[r].c[3].v, and starts DownloadImagesAndSaveToFiles on the thread pool. The grid's adapter reads these same lists, but nothing tells it they changed. The grid therefore still reports the old count, three in the test scenario, after a fetch whose second row has no image cell. That fetch throws a JSONException after one URL has been stored. The download task calls downloadAndSaveImageURLToFile, which loops over the static imageUrls with no arguments. A second fetch can clear and refill that list while the loop is running, so the index and size can drift apart.

I want updateGridView called at the end of processJsonForRecApps, outside the try. That way the grid is rebuilt whether parsing finishes or fails partway, because the partially filled lists are what the adapter will read. For the download, I'll pass copies of both lists as the task's parameters. downloadAndSaveImageURLToFile then takes them as arguments, and doInBackground casts params[0] and params[1]. A copy is simpler than locking the shared lists, and a download only needs the snapshot it was started for.

When parsing breaks, the download is skipped, as it is now. Only the grid refresh is new. The method's comments should say the grid is rebuilt either way and that the download works on its own copies. The test should set up an online activity with three entries, then deliver a feed whose second row lacks the image. It must pin down that the grid's count drops to one.